On first launch, when the app has no runtime permissions yet, the location permission prompts do not all come up. In onCreate the app asks for each missing permission in its own request, one after another, and a request issued while another is still pending gets cancelled. So the user may never be asked for location access. After that, the network location updates are requested behind a check of ACCESS_NETWORK_STATE rather than a location permission, and on a phone this throws a SecurityException. First launch should ask for everything missing in one go, and should never start network location updates without location permission.

Right now onCreate runs through a series of checks: ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WRITE_SETTINGS, INTERNET and FOREGROUND_SERVICE. For each one that is not granted, it calls ActivityCompat.requestPermissions on the spot with its own request code. The framework handles one permission request at a time. When a second request arrives while the first dialog is still pending, the second request is cancelled. On a fresh install with nothing granted, most of those requests therefore never reach the user, and fine location, which comes second, is among those lost.

The second problem is later, where location updates are registered. For NETWORK_PROVIDER the code checks ACCESS_NETWORK_STATE before it calls requestLocationUpdates. That is the wrong permission. NETWORK_STATE is a normal permission and is usually granted at install, so the check passes even when the user has no location permission at all. The call then throws a SecurityException. Network location needs coarse or fine location, and I will check ACCESS_COARSE_LOCATION, the one that matches that provider. Fine location also grants the coarse level, but in practice both are requested together, so coarse is the natural gate.

For the fix, I keep the same checks but, instead of firing a request for each one, I collect the names of the missing permissions into an ArrayList. After the last check, if the list is not empty, I make a single requestPermissions call with the list turned into an array. I leave a short comment above the collection saying why the requests are batched, so nobody splits them apart again. The individual request codes could stay in use if I chained the requests from onRequestPermissionsResult. That would be more code, and the user would still see the same dialogs. One call is simpler and the system groups the prompts itself.

A single call needs a single request code, and I reuse PERMISSION_ACCESS_FINE_LOCATION. The other constants may no longer be used for requests. Any onRequestPermissionsResult handling that tells results apart by request code still needs a look. With one combined request, the results arrive under that one code, and the arrays then hold several permissions rather than one. When the list is empty, for example on later launches with everything granted, no request is made, which matches today's behaviour.

Some entries, such as INTERNET, WRITE_SETTINGS and FOREGROUND_SERVICE, are not runtime-dangerous permissions. Including them in the batch is no worse than before, and I keep the same set of checks.

The test should start Principale with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION denied and the network provider enabled. It should assert two things. First, the last requested permission contains both location permissions, which proves they went out in one request. Second, no listener is registered for NETWORK_PROVIDER, which proves updates are gated on a location permission rather than on network state.